The network callback overrides in TcmanageCUserActivity have misleading parameter names. The first argument of onSuccess is called Url, and the onFail arguments read as "what/uriString/request/error". This makes it hard to tell what each value holds and what the failure dialog shows. Rename them to describe their contents, with no change in behaviour.

The activity overrides onSuccess and onFail from BaseAty. Each override only forwards to super, and onFail then calls HelpUtil.showTiShiDialog with its fourth argument. The names don't match what the values probably are. onSuccess's first parameter is called Url, but it most likely carries the response body. In onFail, the first int is called what and the last int is called code, so it's unclear which is the status and which is the request identifier. I'll use result and requestCode in onSuccess, and code, result, url, msg and requestCode in onFail. These probably match the intent of the BaseAty callbacks, but I still need to check their declarations there.

This is a rename only. The argument order is unchanged, the super calls pass the same values in the same positions, and the dialog still gets the fourth argument, now called msg instead of error. Java overrides ignore parameter names, so no callers or the base class need to change. No new test is needed; a check only has to confirm that a failed request still shows the same message in the dialog.